When a text sticker is reopened in the editor, its curve comes back straight and its shadow colour cannot be restored, so the user has to redo both. Text stickers should keep their curving angle and shadow colour across edits. They should also move, scale and turn through the same shared touch handling as the image stickers.

Today TextSticker2 keeps its text, size and state, and has a getter for shadowColor but no setter. It holds nothing for the arc its TextArtView bends the text along. The editor therefore has nowhere to read the curve from, and no way to put a saved shadow colour back, when it reopens a sticker. I will give the sticker a curvingAngle int, with a getter and setter, documented as -360 to 360 degrees where 0 means straight. I will also add setShadowColor. A plain int field defaults to 0, so new stickers start straight. The class's clone is shallow through super.clone, and that copies the int value as is. The editor code that opens and saves text stickers still needs a look so that it sets and reads both values.

applyTransformState currently takes a StickerTouchController.Transform. The new stickerview package passes positions as ImageSticker.StickerCallback through StickerTouchHandler. I will switch the parameter type to that record rather than adapt between the two types. Its getters return neutral values (scale 1, angle 0) when a flag is off, and a zero scale is stored as 1. Every caller of applyTransformState has to change with it. Tests should check two things. First, with flag 0x2 the method takes the per-axis scales, and otherwise the single scale. Second, it returns false and leaves the state unchanged when setBounds rejects the move.